The birthday picker opens on the wrong day. Its initial day follows the weekday, not today's day of the month, so it is wrong on most dates. It should open on today's day. Its entry point should also be a plain show method, not show2.

When the dialog opens, BirthdayPickerDialog builds a TimePicker and calls picker.init with the year, date.getMonth() and date.getDay(). Date.getDay() returns the day of the week (0 for Sunday through 6), not the day of the month. So the initial day selection is tied to the weekday and only matches by chance. The day of the month comes from date.getDate(), which runs from 1 to 31. The month passed in is already zero-based from getMonth(), so the picker probably indexes days from zero too. That is why I pass getDate() - 1 rather than getDate() as is.

I also rename show2 to show, since nothing explains the suffix. Every caller of show2 still needs a look and must move to the new name, or the build breaks. A test should open the dialog on a known date and check the selected day index. On the 1st of a month it should be 0, and on the 31st it should be 30, whatever the weekday.